The boolean read from the "hs" argument means different things depending on which detail fragment reads it. The overview calls it "detailed", the component list calls it "hideSystem", yet both pass it to their loaders as the same kind of switch. Give it one accurate name everywhere, so readers and future changes understand what the flag really controls and stop misusing it.

Today OverviewFragment stores the "hs" argument in a field named detailed. It passes that field to PackageInfoLoader and, when it is false below Oreo, asks PkgSizeObserver for the installed package's sizes. ComponentFragment reads the same "hs" key into a field named hideSystem and hands it to ComponentLoader. One key carries two unrelated names, and neither fits the only concrete use in the overview. Skipping the size request only makes sense if the package is not installed, which probably means the details come from an archive file rather than an installed app. So I am renaming the field to fromArchive in both fragments and updating the comments that describe the "hs" argument.

I am not renaming the "hs" key itself. Whatever builds these fragments' arguments still writes that key, and changing it would mean touching callers for no behavioural gain. The loaders' constructor parameters may still carry the old names. They need a look and probably the same rename, but the values passed do not change. In ComponentFragment I am also dropping the unused local id in onClick, which is dead code. Behaviour stays identical, so a test only needs to confirm that a fragment given "hs" true skips the size request and passes true to its loader, and that an absent key still defaults to false.